TableRow's method for stepping to the following row is named getFirstSibling. The name suggests it returns the first sibling of the parent rather than the next row. Every loop over the rows of a group reads as if it is broken, and it is easy to misuse. The method should have a name that says it advances to the next row, with behaviour unchanged.

In this resolver, row iteration runs through getFirstSibling in three places. The do/while that computes the maximal block width walks it, advancing rowIndex until the row is null. The loop over rows starting at bodyLastRow.getFirstRow() does too, and so does assignCellEdges. In every case the call only ever means "the row after this one," or null at the end. It never means the first of something. The misleading name is the whole problem. The logic is fine, so I keep the null-termination and every loop bound as they are.

I rename the method to getNextRow on TableRow and update every caller in the same step so the build stays consistent. Outside this resolver the callers include RowGroupBox's iteration and grid-fill loops, the layouter loops, and the merge and break steps. TableCell2's span height walk, TrackLayout, RowBox, TableLayout and ExceedingContentObserver call it as well. One comment in the layouter also names the old method and needs the new name. I avoid keeping a deprecated alias, because a leftover alias would let the confusing name creep back. Since this is a pure rename, the existing table layout and span tests should pass unchanged. It is still worth checking that a table with row spans crossing several rows resolves to the same widths and edge columns as before.